When the filter screen returns, either cleared or cancelled, the jobs list should empty and the "found jobs" count should reset. Today the results of the previous search stay on screen and the count stays stale, even though no filter is active anymore. Users then see results that do not match the current, empty filter.

In the activity-result callback, both the cleared branch and the other no-filter branch set `filterApplied` to false, reset `viewModel.filter`, and assign a new `ArrayList` to `viewModel.jobs`. Replacing the reference is probably the bug. The adapter from `viewModel.getAdapter()` most likely still holds the old list instance, so it keeps drawing the old jobs. Nothing calls `notifyDataSetChanged`, and `binding.emptyText` is never updated, so the count text stays stale too.

My fix is to call `clear()` on the existing list rather than reassigning it. That keeps the adapter and the view model on the same instance. I then set `emptyText` through `R.string.found_jobs` with the new size, which should be zero, and notify the adapter. Both branches need the same three steps. I also want to make the comment in the available-filters case clear that the filter button is `binding.retryButton`, because the id mismatch is confusing.

A test should open the filter, return with and without `isClear`, and check that the list is empty, the adapter count is zero, and the text shows the zero count.